The base injection activities, such as the one for CustomerInsightsA2, are written against short, unclear names like dl.c_2, al.a_2, zk.a_2 and dl.e_2, with a component accessor called d(). Nobody reading them can tell which dependency-injection contract they fulfil or what each call does. The activities should state their contract in the injection library's own readable types and method names. Behaviour must stay the same: one lazily built component manager, the same default ViewModel factory wrapping, and a single injection per activity. The sibling injection activities need the same treatment so they stay consistent.

Today CustomerInsightsA2InjectionActivity implements dl.c_2 and overrides d(), which forwards to d() on an al.a_2 component manager. That manager is created lazily in getComponentManager with a volatile field and a check repeated under componentLock. getDefaultViewModelProviderFactory passes this and the superclass factory to zk.a_2.a. injectIfNecessary casts the result of d() to CustomerInsightsA2EntryPoint and injects the activity after passing it through dl.e_2.a. The logic looks sound. The problem is that every one of these names is unclear, so the class cannot be checked against the injection library's documented contract.

Each unclear name fills one role that the injection library already covers with a public type. The class implements GeneratedComponentManager<Object>, and the accessor becomes generatedComponent(). The manager is an ActivityComponentManager built from this. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. I considered keeping the short names and adding explanatory comments, or adding local wrapper methods around them. Either would leave the real contract hidden behind an indirection, so I name the library types directly. I also update the comment in injectIfNecessary so it refers to the new calls.

I keep the structure exactly as it is. The field stays volatile and the check is still repeated under the lock. createComponentManager keeps its documented rule that a null result makes the next call try again. The injected flag is still set before inject runs, so a failed injection is not retried. Renaming d() to generatedComponent() can break callers, so any code that calls d() on these activities still needs a look. Subclasses that override createComponentManager must change their return type. InstructionsA3, CustomerInsightsA3 and GuestPassIntro follow the same pattern and get the same rewrite, and other injection activities probably do as well.

A test should pin down four things. Repeated calls to getComponentManager return the same instance. generatedComponent() returns what the manager produces. injectIfNecessary calls inject only once, even when it is called twice. getDefaultViewModelProviderFactory still wraps the factory the superclass provides, so existing ViewModel lookups resolve as they do now.